In the Contact us email card, picking a recipient and then pressing send with an empty message makes the card refuse the send and redraw. After that redraw the chosen recipient is lost. A later send can then go to the wrong or default recipient. The user's choice should survive the refused send.

In CUEmailWidgetVH each recipient radio button is checked when its id matches recipientId. Its click listener only sets that local recipientId. When a blank message is refused, the card shows its error and is bound again. Checked state is then probably rebuilt from the widget's data, not from the view holder's field, so the user's pick reverts. I'll have the click listener also update widget.data.recipients, marking only the clicked recipient's isChecked. That keeps the model as the single source the rebind reads. I prefer this to tying the choice to the view holder, since a rebind can land on a fresh holder. Whether the initial recipientId is actually derived from isChecked on bind still needs a look.

The HelpJobsTest support flow should press send first with no message and wait for tv_email_error to show. Then it types the message, sends, and asserts that exactly one email went out with that message. It should also assert that the recipient is 2, presumably the Support entry tapped earlier, so the test pins the choice surviving the rebind.